The media handler that serves local files to the web view gets byte-range requests of the form "bytes=-N", which mean "the last N bytes". Today these are read as "from byte 0 to byte N", so the player gets the wrong bytes from the start of the file. That breaks seeking and metadata reads that look at the end of a file. Also, when serving fails partway, or when opening a file at an offset fails, the opened stream or file descriptor is left open. Suffix ranges should return the file's tail, and failures should release what they opened.

The serve path parses the Range header by stripping "bytes=" and splitting on the first "-". If the left part is empty, start becomes 0. The right part, when present, becomes end, clamped to total - 1. So "bytes=-500" gives start 0 and end 500, which is a prefix of the file and not its last 500 bytes. Any client that probes the tail of a media file gets unrelated data at the wrong offsets.

I'll treat a range as a suffix when the left part is empty and the right part is not blank. In that case start is total minus N, floored at 0, and end is total - 1. The existing end computation must not run for suffixes, so I guard it. Edge cases: when N is larger than the file, the floor at 0 gives the whole file. "bytes=-0" yields start equal to total, which falls into the existing start >= total rejection. That seems right for an empty suffix. A bare "bytes=-" is not a suffix, so it keeps today's full-range meaning. A malformed number still throws and lands in the generic catch.

Leaks are the second problem. The stream from openInputStream is declared inside the try, so the catch cannot reach it. Any exception after opening, such as a parse failure on the header, leaves it open. I can't use try-with-resources, because on success the stream is handed to the WebResourceResponse and must stay open. Instead I hoist the variable above the try and close it only in the catch. positioned() has the same shape: the AssetFileDescriptor backs the returned FileInputStream on success, but if createInputStream or setting the channel position throws, nothing closes it. I hoist it the same way and close it on failure before returning null so the caller falls back to skipping.

Tests should send "bytes=-N" for a file of known size and check the returned bytes and the Content-Range start of total - N. They should check that N larger than the file returns everything and that "bytes=-0" is rejected. They should also confirm that an ordinary "bytes=a-b" request behaves as before.